The test that deletes one of the signed-in user's own clips currently removes bob's "v-dog-park.mp4" from the shared seeded backend. Other tests, such as the recommendation feed test, expect that clip and bob's videos to still be there, so the outcome depends on test order. The deletion test should work on a clip owned by a seeded user who exists only for this purpose, so that no other test's expectations are disturbed.

Right now aDeletedOwnClipLeavesTheProfileAndTheServer signs in as bob, waits for "v-dog-park.mp4" to show up in UserProfileViewModel's videos, deletes it through onUserDeleteVideo, and then asks a fresh AuthorProfileViewModel for bob's profile to confirm the server no longer lists it. The steps are right, but the deletion changes the backend that every test shares. RecommendationFeedTest's seeded map says "v-dog-park.mp4" belongs to bob, so if this test runs first, that test and probably others can see a feed or profile with the clip missing.

I could restore the clip after the test or reset the backend between tests. That is more setup, and a failed assertion could leave the restore step unrun. A simpler fix is a seeded user, gina, with one clip, "v-sunset.mp4", that only this test uses. I switch the sign-in to "gina"/"gina-password", use "v-sunset.mp4" in both clip awaits, the delete call and the final assertion, and call getAuthor with "gina". The author-profile await's label changes to match.

The seed data needs gina's account, password and clip. I also add "v-sunset.mp4" to "gina" in RecommendationFeedTest's seeded map, because that test lists every seeded video with its author. Whether the feed test can cope with v-sunset being gone after this test runs still needs a look. The assertions stay the same: the clip must leave the profile state, and the server's author listing must no longer contain it.